The emoji model NowcoderEmojiVo lives in the app's own chat beans package. Shared code outside the app module needs it too, so it should come from the core module. Callers such as this emoji panel must resolve the type from its shared home so the build keeps compiling.

This panel code imports NowcoderEmojiVo from com.elvovel.app.florida.models.beans.chat, next to the binding imports, and uses it alongside NCEmojiPageAdapter and the tab binding. The class is moving into the core module under com.elvovel.app.nc_core.emoji.bean. Once it does, the old import no longer resolves. For this file the fix is only the import path. The simple name stays the same, so the usages in the body can stay as they are, assuming the relocated class keeps the members this code touches. That still needs a check.

I could keep a thin alias or subclass in the old package so nothing breaks. But two copies of one model risk type mismatches when adapters and helpers pass the object between modules, so a single source is better. Every other caller needs the same import swap, including FaceCategoryAdapter users, NCEmojiHelper consumers and the Kotlin tool box. The build compiling is the main check. A quick manual look at emoji tabs and page rendering confirms the serialized fields still map correctly.